Commands routed through the RBR send path reach the instrument twice: the command goes out once, then again inside the send-and-receive call. The instrument should get each command exactly once, with a null reply still tolerated and real error codes still raised. A related read loop should also bound its wait and report instrument errors.

The method that wraps sendAndReceiveRegExpRBR first calls this.sendCommand(fullCommandString) and then hands the same string to sendAndReceiveRegExpRBR. The existing comment even says so: the command is transmitted here and sent a second time. Duplicate transmission can change instrument state or desync replies, so I drop the explicit sendCommand and leave transmission to sendAndReceiveRegExpRBR. I still want a trace of what went out, so I log fullCommandString at info level. The try block that swallows InstrCommNullReturnException from that call stays as it is, so null returns are still ignored while other exceptions propagate.

In the earlier read loop, readValueFromRXBuffer(generalReceiveExpression) becomes a direct portIO.readRegExp with a 100 timeout, synchronized on portIO to keep other threads off the port during the read. Because that skips whatever checking readValueFromRXBuffer probably did, I call parseForErrors on any non-null response. A test should verify a single write per command and that error replies still throw.